Recordings made from the home screen and the record screen come out as broken WAV files: the 44-byte header at the start is all zeros, so nothing that reads the file can find its format or audio data, and the effects screen has nothing to work on. Stopping a recording can also drop or misplace the last chunk of audio. Recorded files should carry a proper 16-bit PCM WAV header that matches the recording and contain all captured audio. Tapping through to the effects screen should still open it, with Back returning home.

Right now `writeWavHeader` in `HomeRecordFragment` allocates 44 bytes and writes them out untouched. It ignores every argument but the output stream: audio length, data length, sample rate, channels and byte rate. `RecordFragment` has the same method. A reader such as `AudioReader` walks chunks from offset 12 looking for "data", so it finds nothing in these files and the effects path gets empty sound. The caller already passes the values a header needs, so I only have to put them in the right places. I'll build the canonical layout in a little-endian `ByteBuffer`: "RIFF", the total size, "WAVEfmt ", a fmt size of 16, format 1 for PCM, the channel count, sample rate, byte rate, block align of channels times two, 16 bits per sample, then "data" and the audio length. The block align and bit depth assume 16-bit samples, which probably matches how the recorder is set up, but I want to confirm that. Casting the longs to int is fine for any realistic recording length.

The second problem is in `stopRecording`. It clears `recording` and then stops `audioRecord` straight away, while `recordThread` may still be writing its last buffer to the raw file. That buffer can be lost or land after the copy to WAV. Joining `recordThread` after clearing the flag and before stopping lets the loop finish its current read and write. I'll log an `InterruptedException` rather than crash. The same fix goes into `RecordFragment`. I still need to check that `recordThread` is always set whenever `audioRecord` is non-null, or the join would throw.

The transaction that opens `EffectsFragment` uses a type named `ba` and methods `a` and `b`, whose meaning is unclear. I'll switch to the usual `FragmentTransaction` calls: `beginTransaction`, `addToBackStack("Home")`, `replace` into `container_body` tagged "Effects", and `commit`. This keeps the existing order of back-stack, replace, commit, and I need to confirm the support library in use exposes those names.

Tests should fix the header bytes at each offset for known arguments. They should check that a file written this way is read back by `AudioReader` with the expected samples. They should check that stopping keeps the final buffer, and that recording then leads to "Effects" with Back returning to the home recorder.